The advertising-id fetcher calls members of DeviceInfoProvider that the provider keeps private, and it uses an odd form for the zero-UUID check. It also records the false flag as "limit ad tracking" when it really means the id is the device's own and not one the app generated. It should build against the provider's real API and label the id correctly.

Right now the fetcher reads repository.context, but context is a private constructor property of DeviceInfoProvider. It also calls DeviceInfoProvider.isZeroUuid(repository, advertisingId), passing the provider as an argument, which is an unclear form for what is really a private member function. The simplest fix the code itself suggests is to make context, deviceSettings and isZeroUuid visible and call repository.isZeroUuid(advertisingId) as an ordinary member call. Copying the zero check into the fetcher would duplicate it.

The hardcoded false was described as isLimitAdTrackingEnabled, which contradicts its own comment that the device setting is ignored. What it really says is that this id comes from the device and is not generated. I'm moving to the id, idIsGenerated, type, model and version parameter names, and I still need to confirm that the DeviceInformation declaration and its other callers use the same names. A null or all-zero id still skips this branch. Note that isZeroUuid also returns true for an empty string.

Tests should check three things. An all-zero UUID with dashes is rejected. A real id produces idIsGenerated false. Manufacturer, model and version come from Build.